addTaskUniq in FastThread queues the same runnable twice (once via addTask, then again itself), so it runs twice per call, the opposite of what its name promises. Separately, the delay to the next delayed job should be computed from the same clock reading used when scanning jobs.

addTaskUniq first calls addTask(obj), which probably already puts obj into tasks. It then unconditionally adds obj again inside the synchronized block, and its Javadoc even describes this double entry. That is not a "uniq" operation. I'll make the second add conditional on tasks.contains(obj), still under the tasks lock, and keep checkInited and tasks.notify as they are. This is the smallest change that fits the existing structure. Dropping the addTask call would be the alternative, but I'd need to check what else addTask does first. The Javadoc gets rewritten to say that no second entry is added. A test should call addTaskUniq once and assert that the runnable runs exactly once.

In the job scan, delayToNextJob is computed as minDt minus a fresh System.currentTimeMillis(). The scan probably already holds a timestamp t. Reading the clock again can give a delay that doesn't match the comparisons made against t during the scan. I'll use minDt - t so the delay is consistent with the decision to wait.